The widget code reads poorly because its local names do not match what they hold. In the Tithi widget, the value read from the stored "Tithi" response is named as if it were the Panchanga response. The AppWidgetManager is called panchangaWidget, and one local uses snake_case (time_range) where the rest of the Java is camelCase. Similar naming slips and dead code exist across the sibling widgets. The wanted outcome is that names describe their contents and follow Java conventions, with no change to widget behaviour, so maintainers stop confusing the Tithi and Panchanga data sources.

Right now the Tithi widget's update path reads `masterDatabaseHelper.getResponse("Tithi")` into a local called `panchangaResponse`. It then passes that to `getCurrentTithi` and `getNextTithi`. A comment directly above even warns that this is the "Tithi" response, not the "Panchanga" one the other widgets use. That comment exists only because the name says the opposite. `onReceive` repeats the same name. It also calls the `AppWidgetManager` instance `panchangaWidget`, which is neither a widget nor Panchanga-related, and names the `ComponentName` `cn`.

The cause is plain naming drift, probably from copying another widget. Nothing is functionally broken. The cost is readability: anyone tracing which cached response feeds which widget gets misled.

I'm renaming `panchangaResponse` to `tithiResponse` in both places. I'm renaming `time_range` to `timeRange`, `panchangaWidget` to `manager`, and `cn` to `thisWidget`. I considered removing the explanatory comment about the "Tithi" key now that the name carries that meaning. I'm keeping it, because it still contrasts this widget with the others, which is useful context. I'm also not changing the key string or the helper methods, because the goal is no behaviour change. Pure local renames are the lowest-risk way to get there.

Edge cases are limited to making sure every use is renamed consistently. In the update path, `tithiResponse` feeds both the current and the next tithi lookups. `timeRange` appears in its construction, in the "Up to" label ternary, and in `setTextViewText` for `R.id.timeRangeText`. In `onReceive`, the manager is used twice on one line, for `partiallyUpdateAppWidget` and for `getAppWidgetIds`. A missed occurrence would fail to compile, so the compiler catches any slip. The label logic stays the same: the untranslated "Up to" goes before the time and a translated label goes after it.

The same cleanup belongs in the sibling widgets. In HoroscopeWidget, `time_range` becomes `timeRange`. I'm also dropping an unused `SimpleDateFormat`, a throwaway `ImageView` whose tint was never applied, and the imports that only they needed. Whether `Color` stays imported depends on other uses there, and I'll check that before removing anything. In ChandrashtamaWidget, `nChandrashtama` becomes `nextChandrashtama` and `UpTo` becomes `upTo`. `startDate` becomes `endTime` there, since it is built from `getEndTime()`. PanchangaWidget drops redundant `(String)` casts on `panchanga.get(...)`. That only compiles if the map's value type is already String, so I'll confirm the declaration. Other widgets may have similar leftovers, and I'll sweep them.

For tests, the point is unchanged output. The Tithi widget should still hide the error text when a tithi parses and show the error view when it is null. The time-range line should still produce "Up to <date>, <time>" for the untranslated label, and "<date>, <time> <label>" otherwise. The next-tithi line should stay blank for an empty value. `onReceive` should still partially update every TithiWidget instance. A build plus a quick manual check of each widget covers the rest.